The start-and-login tests don't cover two situations users actually meet. Nothing checks what happens when someone tries to log in with no network: they should see the connection error, stay on the login screen with the login button still usable, and not be taken anywhere else. Nothing checks that an already signed-in user who opens the app lands on the main screen. Both paths can regress unnoticed.

Today the login tests exercise the happy path, empty-field validation and the help/dial flow, but never the offline case or the returning-user case. For offline, I want to drive the same login flow through startToLogin and typeLogin, but with the device reporting no active network first. Robolectric's ConnectivityManager shadow lets me set the active network info to null. I'll do that in a small private helper fetched from RuntimeEnvironment's application, so the test reads as a sentence. The logout test needs the same trick, but it only has to be done once there, so inlining it in that test is fine. Since the error arrives asynchronously, I wait on snackbarText becoming non-null. Then I pin three things: the text equals comm_connection_error, login_button is still VISIBLE (so no progress state is stuck), and no activity was started.

For the returning user, startLoggedIn seeds the session. Then starting MainActivity_ through startApp must produce a non-null activity. That's a thin check, but it guards against the main screen bouncing a valid session. Context and ConnectivityManager imports are needed. I'll rely on the existing snackbarText, waitFor and startLoggedIn helpers in AppTestBase. Probably worth confirming that startLoggedIn leaves no pending activity that would interfere.